If a borrower taps Send on the payment-receipt dialog and then leaves the screen (rotating it or closing it) before the server answers, the late answer still tries to update the dialog. It can crash or act on a screen that is gone. The receipt should still be sent, and the late answer should be quietly ignored.

In PostPaymentDialog, the callback for sendPaymentReceipts runs as soon as the response arrives. On success with a non-null body, it shows the message as a snackbar and a toast, and the dialog closes even when the body is null. On failure it toasts with getActivity(). None of this checks whether the fragment is still attached. If the borrower has already left, getActivity() can be null and the dialog's views are stale, so the UI work can fail.

The fix is to test isAdded() at the top of onSuccess and return early, and to add isAdded() to the onFail condition. Checking mActivity.get() for null is not enough, because the weak reference can still be live after the fragment is detached. SendReceiptsDialog has the same callback shape, so it needs the same guard. A test should tap Send, destroy the activity before the answer is handled, wait for the calls to end, and assert that the server recorded exactly one sent receipt with no crash.